When loading a player's job data hits a SQL error partway through, the player still gets a partly filled dataset. The next save writes that dataset back and prunes rows that are missing from it, so jobs, archive entries and other data that were never read get deleted from storage. Data from a failed load should never be saved over the stored rows until a later load for that player succeeds.

Right now load builds a fresh PlayerJobData before it runs any query and then fills it step by step: meta, progress, explored, perks, stats. If one step throws a SQLException, the error is logged and the half-filled object is still returned. saveAll later iterates its SaveEntry list and calls saveMeta, saveProgress for job_players and job_archive, and the rest for every entry. Because the save prunes stored rows that are absent from the in-memory data, whatever the failed load never read gets erased. Returning null or throwing from load would break callers that expect an object (the importer calls load through computeIfAbsent, for example). So I keep returning the dataset and instead track the UUIDs whose last load failed in a concurrent set, because loads and saves probably run on different threads.

load adds the UUID to the set when it catches the exception and removes it only after every step succeeds, so a later good load clears the flag. saveAll skips any entry whose UUID is in the set, leaving that player's stored rows untouched. One tradeoff is that changes made in memory after a failed load are not persisted until a reload succeeds, and I accept that to avoid data loss. The load comment should explain the skip. A test should force a SQL error during load after some steps have run, save that dataset, and check that the stored rows survive. It should also check that a later successful load makes the player saveable again.